The EXIF header check in the image loader spells its expected marker bytes as bare decimal numbers, so a reader cannot see what it is comparing against. It should state the "Exif\0\0" marker and the "II"/"MM" TIFF byte-order tags in readable form, with identical behaviour.

parseExifHeader builds three byte arrays from decimal casts: 69, 120, 105, 102, 0, 0 for the header, then 73, 73 and 77, 77 for the two TIFF types. The comment already says it verifies the "Exif\0\0" marker at offset 0, but nobody can check the numbers against it without an ASCII table. I want the arrays written as character literals: 'E', 'x', 'i', 'f', 0, 0, then 'I', 'I' and 'M', 'M'. In Java, a char constant in a byte array initializer narrows implicitly when it fits, and all of these are ASCII below 128. So no casts are needed and the values stay the same.

I considered a String with getBytes(), but that allocates and depends on the default charset, and the trailing NULs read poorly in a string. Literal arrays keep the lengths fixed at 6 and 2 for the matchBytes calls. A test should feed little-endian and big-endian EXIF blocks through the parser and expect the same results as before.